The login code uses misleading names. LoginTask takes the channel's session id as "password". LoginHelper passes it on as "money". ApiCallRunnable calls its arguments paramString1 and paramString2. This makes the login flow hard to follow. The names should say what the values are, with no change in behaviour.

Today LoginHelper hands the channel's session id to LoginTask, and LoginTask's constructor calls it password. The same value goes to reportInBackground under the name money, and on to ApiCallRunnable as paramString2. That runnable stores it as sessionKey. A comment in LoginHelper exists only to explain that money is really the session key. In LoginTask I rename the constructor parameter to sessionId and reword the class comment to match, so nobody reads the value as a user credential. The value is probably not used anywhere else in LoginTask, but I still need to check the rest of the class.

The same clean-up covers the neighbouring files. loginInBackground takes sessionId, reportInBackground takes activity and sessionKey, and ApiCallRunnable names its constructor parameters after its fields. LoginClickListener's outer field becomes helper. I also collapse the temporary thread and task variables into single expressions. In LoginDialog I drop the margin and padding values that are computed but never used. Nothing here changes behaviour, so a test only needs to confirm that the login report still receives the session id as its session key.